The Me tab's secondary screens have almost no test coverage. Signing out from Settings, picking a language, the hidden debug screen behind the About page, and sending feedback with a picture are all reachable from the Me tab, and a regression in any of them would go unnoticed. The language choice in particular should still hold once the app restarts. I want end-to-end tests for these four flows, run the way a user would move through the screens. They also need to leave the app in a clean state, with the system language and tap handling restored, so later tests are not affected.

MineTest currently drives the Me tab through ShopDriver and AppDriver. Its existing test restarts and resumes the main activity and checks that "Nova Shop" shows in the fragment's texts. Nothing goes past the tab into Settings, Language, About or Feedback. I want each of those flows covered from a real tap on the Me tab, using AppDriver.follow to wait for the next activity, rather than starting activities directly. Starting them directly would skip the wiring that is most likely to break.

For sign-out, I tap mine_setting, follow to SettingActivity, and tap setting_logout. LoginActivity has to start, the settings screen has to be finishing, and User.getInstance().isLogin() has to be false. Then I back out of sign-in by pausing and resuming main. The Me tab should show mineLoginOut as VISIBLE, and tapping mine_login should lead to LoginActivity again.

The language flow needs a matching app change. The choice has to survive a restart, so App.onCreate should call LanguageHelper.applyLanguage before anything else inflates views. The test goes from Settings to setting_language, lets LanguageSelectActivity settle, and taps the second row of its recyclerView, which is Chinese. It then follows to a fresh MainActivity. I assert that the first configured locale is Locale.SIMPLIFIED_CHINESE and that R.string.language resolves to "语言". Switching the language changes process-wide state, so an @After resets it with LanguageHelper.setLanguage(..., LANGUAGE_SYSTEM). Putting the reset in @After means it runs even when an assertion fails partway through.

The About flow has an exact boundary worth pinning down. Four taps on aboutImage must start nothing, so AppDriver.nextStarted() is null. The fifth tap opens DebugInfoActivity, and its user_id text must equal the current user's id. I also check that mVersionCodeTextView shows AppUtils.getVersionCode. For feedback, I fill contentEdit and emailEdit, tap pictureView, and pick a picture through ShopDriver.pickPicture. After opinion_submit I wait up to 10 seconds for the activity to finish. Then I find the record in the backend's feedback list keyed by this user's uid. Its content and email must match what I typed, and its img must sit under the backend url plus "files/up/<uid>/", which shows the picture was actually uploaded before the feedback was stored.

These tests chain many taps, and that exposes static tap state leaking between tests. SingleClickUtil.lastClickTime is already reset by reflection. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag, and it is only turned back on by a task posted to the main looper. If a test ends before that task runs, the next test's bound clicks silently do nothing. So resetClickGuard in ShopDriver should also force that flag back to true. I also add a ShopDriver.finish() that settles the looper for 100 ms, and call it from the @After here and from ShopTest's existing @After, so queued tasks run before teardown.

What the tests should pin down is observable behaviour. That means activity transitions, the logged-out state and Me tab visibility, the locale and a translated string after restart, the exact tap count for the debug screen, and the stored feedback fields including the upload path. They should not pin down how any of this is done internally.